The evaluation list in the music detail fragment breaks in three ways. A failed request leaves the refresh layout's load-more spinner running. After the list runs out of pages once, pulling to reload never lets the user load more again. A response with no data can crash the success handler. The list should recover cleanly from failures, reloads and empty responses.

Right now `lode()` resets `page` to 1 and sends the request, but it leaves `canLoading` as it is. Once an empty page has set `canLoading` to false, and the layout has presumably been told there is no more data, a reload starts from page 1 while loading more stays blocked. The success handler sets `canLoading` to false when `data` or `data.getData()` is null or empty, and then calls `data.getData()` anyway in both the append branch and the replace branch. With null data that throws. `getSpecialEvaluateAllFail()` does nothing, so a failed load-more never calls `finishLoadMore` and the spinner keeps going. The page counter was probably already increased before that request, so it stays one ahead as well.

To fix this, `lode()` will set `canLoading` back to true and call `refreshlayout.resetNoMoreData()`. In the success path I'll take a `rows` list that falls back to an empty `ArrayList`, so both branches can add it safely. I'm keeping the rule that the layout state decides between appending and replacing. In the fail handler, only when the state is `Loading`, I'll decrement `page` and call `finishLoadMore(false)`. I should check where `page` is incremented, to make sure that decrement is correct. A failed refresh is left alone. Tests should cover a null response, a failed load-more followed by a retry of the same page, and a reload after the end of the list was reached.